After a member signs in, push notifications can't be aimed at that member, because nothing ties this device to their account. Signing in should register the signed-in member's id as the device's push alias, so messages sent to a member reach the devices they are logged in on.

In LoginWorker's success branch, the code currently resets the viewer-login flags when needed, sends the login broadcast through BroadcastSender, and posts a RefreshEvent on EventBus. Push setup is never told who signed in, so the device stays anonymous to the push service. The natural place to fix this is that same success block, right before the broadcast. There BaseApplication.instance.getMember() already returns the freshly signed-in member, and the call runs whether or not the viewer-login flags were reset. I call a small PushHelper.bindAlias(context, member) rather than calling the push SDK inline. That keeps SDK details out of the login flow and gives logout a matching place to unbind, which still needs a look.

The helper has to tolerate a null member or an empty id. It should also not throw if the push SDK isn't initialised yet, because a login must never fail over push. A test should pin that a successful login calls bindAlias with the current member, and that login still broadcasts and refreshes when binding fails.